The order summary preview no longer matches the local summary models. Key, Value and Description now require every field to be passed explicitly: text, a boolean flag and a style, plus a leading nullable field on Key. SummaryModal now takes a list and an optional entry before its button text, instead of a button text followed by a voucher. The preview should build again and render the same sample summary: delivery, vouchers, separators, total, delivery time and address. It should not depend on defaults that no longer exist, so designers can keep using it.

OrderSummaryPreview builds a hard-coded list of SummaryItem entries inside PelvibexTheme. It relies on the old, looser constructors. Key is created by named argument, as in Key(text = "Livrare"), or positionally with just the text. Value is mostly given only its text, and sometimes a style, either positionally or as style = SummaryStyle.DARKER.style. Description("R") takes a single string. Every SummaryModal is built as title, body, "OK" and a ModalVoucher("nume modal voucher", 12, 3). Once the models take their new shape, none of these calls match, so the preview stops compiling.

I want each call to match the new parameter order without changing what the preview shows. For Key, the first slot is nullable and I pass null. Its exact purpose is something I still need to check in the model; it is probably an optional leading element such as an icon. After it come the same text, false for the boolean, and SummaryStyle.REGULAR.style. Value and Description follow the same pattern: text, false, style. Where a Value used SummaryStyle.DARKER.style, I keep DARKER so the total and delivery time still render darker. Everywhere else I use REGULAR, which I take to be the old implicit default. That assumption is worth confirming against how the composable resolved a missing style.

For SummaryModal, the title and body strings stay the same. The new third parameter gets emptyList(), the fourth gets null, and "OK" moves to the end. The preview therefore no longer shows a voucher inside the modal. Nothing in this preview depends on that voucher, and passing null is the simplest honest value. I could construct a sample voucher in the new slot, but I don't want to guess at the type's new shape. modal2 is shared by several items, so changing it once covers them.

I am choosing to spell out every argument positionally rather than add default values back to the model classes, even though the old Key(text = ...) style suggests defaults once existed. The models presumably mirror the data source. Putting defaults back only to make a preview compile could hide missing fields in real parsing. I also keep the mixed use of style = on the delivery-time Value, because named arguments after positional ones are valid there.

A few edge cases need care. The separator items carry a key and description, and the last one also a value, but the separator branch draws only part of that. Their contents can change freely as long as they compile, and the comment explaining this stays. The semicolon after the Description call is harmless in Kotlin. Any other caller of these constructors elsewhere in the project, such as mappers or other previews, needs the same update. Those are probably in the other changed files, but I still need to search for them.

Testing is limited, because this is a preview function. At minimum the module must compile and the preview must render in the IDE. The useful checks are that the DARKER values still look darker than the REGULAR ones, and that opening a modal shows the title, body and "OK" button without crashing on an empty list and a null entry. If there are model-level parsing tests, they should cover the new boolean and the nullable fields so the defaults I pick here aren't just hiding gaps.